Several popup windows and a fragment build colours from raw hex literals, such as a fully transparent backdrop and a white button label. The literals are hard to read at a glance. Please express these colours with readable named values and keep the rendered result exactly the same.

In SelectPicPopupWindow the constructor builds its background as a ColorDrawable from the literal 0x00000000. The comment above it already says the drawable is meant to be transparent, and the literal only conveys that if you count zeros and know that the top byte is alpha. Color.TRANSPARENT has the same value (alpha 0), so switching to it changes nothing at runtime. It does mean adding an android.graphics.Color import. I'm choosing the framework constant over a colour resource because a resource would need a Context lookup and a new XML entry just to express "transparent".

The same pattern shows up in SelectArticulationPopupWindow and SelectMaterialArticulationPopupWindow. I'll update them too so the three popups stay consistent. AlbumInfoPGCV273Fragment's 0xFFFFFFFF text colour becomes Color.WHITE. The touch-dismiss logic and the animation style are untouched, so the only thing worth checking is that the popup still shows a transparent backdrop. A test doesn't add much beyond confirming that the values are equal.